The add-capture-channel screen no longer builds. Its reactive chains call short, unclear method names on observables, subjects and text-change events. Its search field setup refers to members that don't match the shared search toolbar, and one utility import points to the wrong package. I want the screen to compile against the real RxJava and search-field APIs and behave exactly as its comments describe:

- selection is cleared when the query goes blank or stops matching;
- the query is trimmed;
- one text change is swallowed after a selection fills the field;
- the fallback list is capped at 40;
- results follow the latest query.

Other screens need the same treatment.

Today the screen's logic is written against names that don't resolve: `BehaviorSubject.c(...)`, `selectedItem.a(...)`, `.u()`, `.e()`, `.h(...)`, `.d(...)`, `Observable.b(...)` and `event.b()`. It also uses `searchField.flag`, `hint` and `editText`, and imports `StringUtil` from `core.util`. None of these line up with RxJava 1 or with the search field the toolbar exposes. The fix is to map each call back to the operator it must be, judging from the surrounding types and the behavioural comments already in the file.

Most mappings follow from the signatures:
- `c` with a typed null is `BehaviorSubject.create` with a default value.
- `a(item)` on the subject is `onNext`, and `u()` is `getValue`, since it is null-checked and then read for `.name`.
- `d` takes a `Func1` returning a plain value, so it is `map`.
- `h` takes a `Func1` returning an `Observable`, so it is a flattening operator.

I pick `switchMap` over `flatMap` or `concatMap`. Search results for an old query should be dropped once the user types again, and the prefill filter should re-emit with the latest id set rather than interleave stale lists. `e()` with no arguments, applied to both the selected-item subject and text-change events, fits `distinctUntilChanged`. That keeps a row from re-rendering its selected state for the same item.

The subtle spot is `Observable.b`, which appears in three forms:
- `b(items)` and `b("")` wrap one value, so they become `just`.
- The no-arg `b()` in the suppress branch must complete without emitting, so it becomes `empty`.

Using `never` there would be wrong in spirit. Under `switchMap` it would still be replaced by the next event, but `empty` states the intent: swallow exactly one change, then reset `suppressQueryChange`. `event.b()` returns a `CharSequence` from an `OnTextChangeEvent`, so it becomes `text()`. SearchScreen reads the same event that way.

On the search field, `flag.setValue(false)` becomes `showMenu` and `hint` becomes `searchHintRes`, given it receives `R.string.capture_channel_hint`. `editText` becomes `searchEditText`, which is also what SearchScreen now uses via `toolbar.searchField.searchEditText`. I should still confirm those props exist with those types on the shared component. The `StringUtil` import moves to `com.obvimex.chimp.util`. Other files need parallel fixes: SearchScreen (`combineLatest`, `filter`, `setPadding`), VideoDisplay and LinkStore. Whatever else shares these helpers still needs a look.

Edge cases I want preserved:
- A null text yields an empty query, and whitespace is trimmed, so "  ab " searches "ab".
- When a selection fills the field, the cursor goes to the end of the name, and the resulting change is suppressed once.
- The selection survives because the filled name equals the query.
- Selection clears when the query is blank or no longer equals the selected name, compared null-safely.
- The fallback list uses `subList(0, Math.min(40, size))`, so 12 items stay 12 and 100 become 40.
- Rows are marked selected by name, not id.
- The `onNext(null)` in `onInit` must keep the first emission disabling the next button.

Tests should pin these down:
- Typing padded text produces the trimmed query.
- Selecting a row sets the field text and does not clear the selection.
- A subsequent edit to a non-matching string clears it, and the next button disables.
- The fallback path caps at 40 and respects prefill ids in input order.
- A rapid second query replaces the first query's results rather than mixing with them.